On the players screen, the header with the team's name, its coach's name and its flag comes up blank whenever the activity is recreated, for example after rotating the device. The first time the screen opens everything is filled in, but after recreation the header is empty while the player list still shows. The header should always show the selected team's name, coach and flag, in French or Arabic according to the current language, however the screen was created. The player list should still appear only once.

In `onCreate`, after resetting and re-initialising the image loader, the activity reads `equipe_id` from the intent (defaulting to 1) and opens `equipes.json` through `LocallyFiles`. It looks up the `Equipe` with `Equipe.getEquipesByID`, finds the `equipe_name`, `selectionneur_name` and `equipe_img` views, loads the flag with `imageLoader.displayImage`, and sets the French or Arabic strings depending on `Languages.myLocale`. All of this sits inside `if (savedInstanceState == null)`, the same block that builds the arguments and adds `JoueursListFragment`.

That guard is the cause. It exists so the fragment is not added twice: on recreation the fragment manager restores the fragment itself. But the header views are inflated fresh from the layout on every `onCreate`, and their text and image are set only in code. When `savedInstanceState` is non-null, nothing fills them, so the header stays empty. The list still appears because the fragment comes back through the fragment manager.

I'm moving the header block above the guard so it runs on every `onCreate`, and leaving only the fragment creation under `savedInstanceState == null`. I also thought about storing the names and the flag URL in the saved-state bundle and restoring them. That adds code for little gain. Re-reading the local file is cheap, and reading it again also picks up the current `Languages.myLocale` value and any newer `equipes.json` on disk. The header comes only from the intent extra and the local file, so it can be rebuilt the same way each time.

Edge cases stay as they are. A missing extra still falls back to team 1, which matches the fragment's argument. A `JSONException` from a missing or broken file is still caught and printed, leaving the header empty rather than crashing. I should check what `getEquipesByID` returns for an unknown id; if it can return null, the calls on `mEquipe` would throw something other than a `JSONException`, both on first creation and now on recreation. The image loader is already re-initialised before this block, so calling `displayImage` on recreation is fine.

A test should build the activity with an `equipe_id` extra and a stored `equipes.json`, then recreate it with a saved state. After recreation it should check that the team-name and coach TextViews hold that team's strings for the current locale, and that the flag load was requested. It should also check that there is exactly one `JoueursListFragment` after recreation.